The mission fragment classes, starting with AsMission2, type their endAt and createdAt timestamps as bp.b_2. That type name says nothing, so callers cannot tell these are date-times without digging. The fields, constructor parameters and accessors should be typed as Joda DateTime instead. Everything that reads mission dates then gets a clear type, and mission models that share these fields stay consistent.

Today AsMission2 declares endAt and createdAt as bp.b_2. It takes them that way in its constructor and returns them that way from endAt() and createdAt(). It is unclear what bp.b_2 is. The parameter is named dateTime in related classes such as AsVideoMission2, which suggests it is meant as a date-time. I am retyping the two fields, the two constructor parameters and the two accessors to fully qualified org.joda.time.DateTime. I qualify the name inline rather than importing it, to match how the class already refers to bp.b_2 inline. MissionAbstract is different: it imported b_2, so there I swap the import. The Javadoc says required values go through checkNotNull and everything else is stored as given. The date fields fall in the second group, so null handling does not change.

This only works if every sibling model moves at the same time. That includes the other AsMission2, AsMission, AsVideoMission2, Node2 and MissionAbstract. The response mappers that build these objects and the callers of endAt() and createdAt() probably need a look too. Otherwise a bp.b_2 value would be passed where a DateTime is now expected. A test should build AsMission2 with DateTime values and null ones, and check that the accessors return them unchanged. It should also check that equals and hashCode still behave.